In the step-one layout, the text view placed inside the weighted column's wrapper is named mTvPhoneNo. The name implies it shows a phone number, but it appears to hold the card holder's name. That misleads anyone reading or editing the layout. Rename the local variable to match what it displays, without changing the layout or its behaviour.

Inside the RelativeLayout wrapper, a TextView is built with id 2131230817. It gets a text size from ResLoader, a left margin from R.id.tv_bank_city, and is added to the wrapper. The local variable is called mTvPhoneNo, but by its place in this row the view probably carries the holder's name. I should confirm that against the code that fills id 2131230817 before settling on mTvHolderName. The "m" prefix is odd for a local, but I keep it so the name stays consistent with its neighbours.

This is a rename only. The id, the text size, the margins and the addView call all stay the same, so the rendered layout does not change. I change every use inside this block, which covers the declaration, setId, setTextSize and addView. Since it is a block-scoped local, nothing outside the block refers to it. The related layout class is getting similar readability renames of its layout-param locals to params. No behavioural test applies; compiling and checking that the screen renders as before is enough.